The navigator now only applies a move when it comes from the screen currently on top of the back stack. LoginJobTest starts from a bare Navigator, so the login screen's moves are probably dropped and the tests fail. The tests should start with the auth flow open, as in the real app.

In LoginJobTest, both tests build a fresh Navigator() and hand it to loginScreen. The navigator now ties navigate and replace to the screen that asks for them. The NavigatorTest case aMoveAppliesOnlyFromTheScreenOnTop shows this: a move from a screen that is no longer on top does nothing, and an empty back stack blocks a replace but still allows a push. With no auth back stack, the login screen's push of TwoFactorBottomSheetRoute, or its sign-in move, may be blocked or may land nowhere useful. The tests would then time out in waitFor.

The simplest fix is to put the navigator in the state the app would have: open AuthBackStack before building the view model, the same way the restore-password and biometry tests seed their stacks. I'm not relaxing the navigator's check, because that check is what the new rule is meant to enforce. I'm passing only AuthBackStack and no LoginRoute. That probably relies on the stack's own starting entry being login, and I should still confirm that. The assertions stay the same: first the field errors, then the arrival at TwoFactorBottomSheetRoute.